The 31-multiplier hash-fold and toString-closing helpers used by the UI state classes are scattered. They live under several names (mix, combine, hashCombine, hashWith, mixBoolean and so on) across unrelated packages, including an experiment package. Route them all through one shared helper so state classes stay consistent and easier to maintain.

In UpcomingEventsState.hashCode the boolean shouldShowDatePicker is folded in through BoolHashUtils.mix, which comes from app.experiment. The list fields go through DataClassHelpers.hashList, and zoneId, selectedDate.value and isLoading are hashed directly. The other state classes do the same job with a different helper each time: BoolHashUtils.combine, TextUtils2.hashCombine, HashUtils.mixList, StringBuilderAppender.build and more. These probably all compute the same "value hash plus accumulator times 31" step, and the spread makes the code hard to follow. The plan is to use overloaded strings.HashUtils.hash methods everywhere, with appendField for the toString tails.

Here I only swap the boolean fold for strings.HashUtils.hash, keep the same accumulator and multiplier, and drop the app.experiment import. DataClassHelpers.hashList stays as it is in this file. I still need to check that the boolean overload matches what mix computed. A test should pin down that equal UpcomingEventsState instances give equal hashes, and that the value for a fixed instance is unchanged.